Suggestions go wrong for some common English spellings. A capitalised word such as "Amar" should reverse-transliterate exactly like its lowercase form, and "kia" should offer both long-i and short-i Gujarati spellings, with the long-i form first. Both should be covered by tests.

For "Amar", I expect `DicUtils.reverseTransliterate` to give "amr", the same as for lowercase input. The reverse mapping is probably keyed on lowercase letters only, so a leading capital probably misses the table or gets treated as a different symbol. I still need to check whether capitals carry meaning anywhere else in the table before I fold case for the whole input. "kamal", "raam" and "aakash" must keep giving the results they give now.

For `UtilsUniToEng.getSuggestions("kia")`, the "i" before a following vowel probably does not get the long/short variant treatment that other words get. The expected list is "કીઅ" then "કિઅ", so the test must pin the exact order, not just membership. The existing "kamal" and "bhakt" assertions should keep passing to guard against regressions.